Ticket ingestion in the background worker can be cut short. The worker reports it is done as soon as the upload starts, while the upload is still running. The worker should stay active until the upload has actually finished, so the system does not stop it partway and the outcome is known.

Right now performTicketIngestion builds an Rx chain that shows the sticky notification, uploads, and deletes the PDF afterwards. It ends with a plain subscribe using the GalroTroSubscriber2 builder. The comment already says it: subscribing returns at once, and the upload carries on on the Rx io scheduler after doWork returns. So WorkManager treats the work as complete while the upload is still in flight. The process can then be torn down, and the file cleanup may never run. Swapping subscribe for blockingSubscribe keeps the same subscriber callbacks but holds the calling thread until the stream terminates.

Since this is a CoroutineWorker, a more idiomatic option would be suspending on the stream through a coroutine bridge. But that means restructuring the subscriber's onNext and error handling. Blocking is a one-word change, and the comment says this runs on an IO thread, so blocking there is acceptable. I'll update the comment to match. A test should check that doWork does not return until the upload observable completes or errors, and that the PDF deletion has run by then.